Our Robolectric UI and presenter tests each rely on a test helper that lives in the orderSheet test package. Every test has to pass the same phone number to sign in, and some tests repeat their own small helpers, such as setting a description field or getting the data manager. We want one shared session helper that every test package can use, so the tests stay short and consistent.

Right now TodoListActivityTest static-imports everything from OrderSheetSession and calls signIn("13800000001"), the same literal every sibling test passes. The helper sits under the orderSheet package, yet tests in other packages use it too. DelayAuditPresenterTest calls it and also casts the application to App to get the data manager. PendingDetailsActivityTest and OrderReportActivityTest each cast to ItemTextWriteDescribePhotoView to set description text, and DispatchCenterActivityTest builds the next activity through shadowOf itself. I'll move these helpers into a TestSession class at the root test package. It will have a no-argument signIn(), dataManager(), write(...) and started(...), along with the existing intent, record and dialogWith.

In this file the only edits are the static import and the signIn() call. The shadowOf import stays, probably because openFirst or other code still uses it. I still need to check that TestSession offers every helper this class calls. The test should pin down the same thing as before: the first row opens PendingDetailsActivity with workitemid 5001.